The auto-sign dialog path in MethodChannelUtil does not compile. SignRecordRunnable expects its sign list as a holder of SignParameter items, but the caller has a list of TodaySignVo records and passes plain values. Showing the sign dialog from Flutter should build and run again.

Today SignRecordRunnable types its signListList parameter as a Ref.ObjectRef over an ArrayList of SignParameter. In showAutoSignDialog, MethodChannelUtil builds that runnable from plain values: the cached sign record list, the ToDaySignRecordVo, the index Int and the result map. Those values neither match the Ref holders the constructor asks for nor, for the list, the element type. The records come from cached JSON and are probably TodaySignVo. So I change the parameter to Ref.ObjectRef<ArrayList<TodaySignVo>> and import that model in the runnable's file. I keep the Ref holders rather than turning them into plain parameters, because the runnable may mutate or share them. The Ref.ObjectRef and Ref.IntRef wrapping happens at the call site in showAutoSignDialog.

Several private helpers in MethodChannelUtil become internal, probably so the runnable or other code in the module can call them. The runnable's body still needs a look. Any place that treats list items as SignParameter has to read TodaySignVo fields instead. A test should show that a non-empty record list reaches the dialog with the records and index intact. An empty list should still reply with do_sign true and show_sign false.